The order-marker renderer on the chart relies on a group of small project-local helpers for dimensions, colours, RTL detection, empty lists, pairs and uninitialised-property errors. It also refers to the order marker types under an older owner name. Both are out of step with the rest of the chart code, which is moving onto the shared dimension converter, AndroidX colour lookup and the Kotlin standard helpers, with the marker types owned by the order overlay. The renderer should build against those, with exactly the same drawing and touch behaviour. Then the redundant helpers can go and every chart layer uses one set of utilities.

Right now the renderer sizes everything through `Dimens.dp` and `Dimens.sp` in its static block and paint setup. It reads its four colours through `ColorResolver.getColor` and decides RTL once in the constructor with `AndroidComponentsExtensionsKt.isRtlLocale(Locale.getDefault())`. It seeds both item lists with `CollectionsKtEmpty.INSTANCE`. `findIdsAt` builds candidates as `ValuePair` objects, sizes the lists with `IterablesKt`, joins them with `CollectionOps.plus` and reports a missing `unitsViewPort` through `Checks.throwUninitialized`. The item types are `OrderMarkers.OrderMessage`, `OrderMarkers.OrderStat` and `OrderMarkers.OrderMarker`. None of this is wrong in itself. It duplicates what the rest of the chart is switching to, and the marker types now live on `OrderOverlay`.

So this is a mechanical port, done the way the neighbouring layers do it. `BidAskOverlay` is moving to `ContextCompat.getColor` and `DimensionConverter`, and `OrderOverlay` to `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `addAll`. Doing the same here keeps one vocabulary across layers, so I am not writing a local adapter or keeping the old helpers as thin wrappers. The field types, `drawLabel`'s parameter and `setItems` all move to the `OrderOverlay` nested types. The renderer interface has to declare `setItems` with those same types, or the override no longer matches.

RTL needs the most care. I plan to compute it as `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_RTL`. I still need to look at what `isRtlLocale` does. If it uses a narrower rule, such as checking only the language code, some locales could change answer. The value is still read once in the constructor, so the existing note that a later locale change does not reach the renderer stays true.

For the dimensions, `Dimens.sp(10)` becomes `DimensionConverter.spToPx(10)` and the `dp` calls become `DimensionConverter.dp`. I have to confirm that `DimensionConverter` offers both `dp` and `spToPx` with the same rounding and density source as before. Otherwise `TAG_HEIGHT`, `EDGE_OFFSET` and the half-height corner radius would drift, and with them the hit thresholds. Next, the candidate records become Kotlin `Pair` objects read through `getFirst` and `getSecond` instead of field access. The min search must keep its strict `Float.compare(...) > 0`, so that on equal distances the first candidate wins and lines, listed first, beat labels. The acceptance limit stays `TAG_HEIGHT` on the tag column and `TAG_HEIGHT / 2` elsewhere, so penalised candidates at `2 * TAG_HEIGHT` are still rejected. `Intrinsics.throwUninitializedPropertyAccessException` keeps the `throw null` after it, so control flow does not change. Empty returns become `CollectionsKt.emptyList()`. Callers that compare against the old singleton by identity would break, and that is worth a search.

Outside this file, `BidAskOverlay` and `OrderOverlay` move the same way, and the renderer interface is declared against the `OrderOverlay` types. Any remaining users of `OrderMarkers`, `ValuePair`, `CollectionsKtEmpty`, `Checks`, `IterablesKt`, `CollectionOps`, `ColorResolver` and `Dimens` still need a look before those can be deleted.

Tests should pin down `findIdsAt`. It should return an empty list when `unitsViewPort` is unset, and return the ids of the nearest line inside the threshold. On a tie between a line and a label at equal distance, the line should win. A candidate just over the limit should give no ids, and the limit should differ on and off the tag column. A small check that `isRtl` is true for an RTL default locale such as Arabic or Hebrew, and false for English, would catch a mismatch in the new detection.